In the age-groups dialog, typing "+" (meaning "and above") in an age field is not accepted as a value. Also, after filling the risk groups, the form keeps proposing a next group even beyond the configured upper age limit. Both should respect the intended open-ended top age.

The custom number format's parse returns 999L when the source is "+", but it never moves the ParsePosition. Callers such as NumberFormat.parse(String) or a formatted text field treat an untouched index as a failed parse. So the field probably rejects "+" or reverts it even though we return a value. Setting the index to the end of the source on that branch makes the parse count as consuming the whole input. Every other input still goes to getNumberInstance().parse as before. I don't return early in a way that skips the position update, since the index is what the framework checks.

In the risk-groups loop, once the last key is processed and botonLimpiarGsRiesgos is enabled, the code moves on to the next group while hasta < 999 and valor < 10. The 999 is a hard-coded sentinel. The upper bound should come from limSupEdad, which already exists in the class, so the auto-advance stops at the configured limit. The valor < 10 cap stays as it is. A test should check that "+" parses to 999 with the index at the source length. It should also check that no further group is proposed once hasta reaches limSupEdad.